The composable renderers call the Composer through one- and two-letter names such as R, O, i0, h, f, d, j, c0, S, k, l0, Z, U, T and l, and through p(true)/p(false). Reading or changing one of these bodies means working out by memory which call skips, which reads a remembered slot, which opens or closes a node or group. That is how slot-order and pairing mistakes creep in. The Composer API should read as what each call does, at this renderer and its siblings, with behaviour and emitted UI exactly as today.

Kinds 0, 1 and the default kind in ComposeContentRenderer.invoke follow the same pattern. R(flag & 1, (flag & 3) != 2) decides whether the body runs, and U is the fallback. O reads the next remembered slot, compared against EmptyValues.a, and i0 stores a new one. h and f (and d for an int) feed the change checks. j reads a composition local. T and l feed the node hash and scope. c0, the S check, k and l0 start or reuse a layout node. Z opens a replace group. p closes either a node or a group depending on its boolean. The logic is sound. The trouble is that nothing in the names says any of this, and the comments have to carry all of it.

I am renaming at the Composer level instead of adding local helper wrappers in this file. Wrappers would leave the terse names in every other renderer, and TaggedLambda already has the same R/U pattern in every case. The names I am using are shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, consume, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. They describe what each call does, and they are what someone familiar with this kind of composer would expect. The Composer declarations themselves, and every call site across the project, have to move together, or the build breaks.

The one split that needs care is p. p(true) pairs with a node started at c0, and p(false) pairs with a group opened at Z. I am making these two separate calls, endNode and endReplaceGroup. Doing so makes the pairing visible: the two endNode calls that close the column and then the box, and the endReplaceGroup after the StartupMode loop followed by endNode for the list. Every p(true) must become endNode and every p(false) must become endReplaceGroup, with no swaps, because a mismatch would corrupt the slot table without failing at compile time.

The change checks need attention too. f and d both become changed, so changed has to keep separate Object and int overloads. That way composer2.changed(mode.ordinal()) still goes through the int version and is not boxed into the Object one. h becomes changedInstance, which is a distinct method. The single | between checks stays, so every check still runs and records its argument. The order of rememberedValue calls must stay exactly as it is, since slots are matched by call order. This is purely a naming change, so no call moves.

The comments I am updating are the ones that name the renamed calls directly: the invoke javadoc about skipping, the note on reading remembered values back in order, and the comments in TaggedLambda. Several other comments still describe node building and pairing in terms of c0, U and p(true)/p(false). Those need a look so they stay consistent with the new names.

Behaviour should be identical, so the tests are about that. For kinds 0, 1 and the default kind, the skip path should still call only skipToGroupEnd when shouldExecute returns false. The remembered scope, focus handle, effect, scroll action, confirm action, item task, click action and per-row select actions should be created once and then reused across recompositions with unchanged inputs. A changed onConfirm, or a changed action with the same mode, should rebuild only the relevant action. The emitted node tree should match what it was before: box, then column, then title, body and button, with one row per StartupMode and the extra label only for BOOT.